On the ride history detail screen, a finished trip never shows the link for sending its receipt. The link stays hidden on every trip, even finished ones that should offer it. Riders who want a copy of the receipt for a finished ride have no way to ask for it from this screen. For a finished trip, the link should be visible, and tapping it should send the receipt and confirm with the "receipt sent" message.

In RideHistoryDetailActivity.setData, the last statement sets subTitleTxt to View.GONE without any condition. The comment above it says this overrides whatever the earlier branches set, including the Finished branch. So the Finished path may make the receipt link visible, but the line at the end hides it again every time. That one line is the cause. The cleanest fix is to delete it and let the status branches decide visibility. I could instead make the final line conditional on status, but that would repeat what the branches already decide. I still need to check that the cancelled branch and any other non-finished statuses hide subTitleTxt on their own. Without the blanket GONE at the end, they now own that job. I also need to confirm that showCancelledFare does not depend on the link being hidden.

The test should open the finished trip fixture ("5001") through the existing open helper and assert that subTitleTxt is VISIBLE. Then it clicks the link and waits, using idleUntil, for a dialog whose views contain the LBL_RECEIPT_SENT_TXT label. The request goes through the web service stub, so the dialog may only appear after idling. For that reason I poll ShadowDialog.getLatestDialog() rather than asserting right away. To find the text, I'll write a small recursive helper that walks the dialog's decor view for a matching TextView, since the dialog layout's ids aren't guaranteed.